Feedback picture thumbnails stay blank while an image is loading and only show the feedback_picture_error image once loading fails. The same image should stand in the thumbnail both while the picture loads and if the load fails, so the slot never looks empty.

At present, FeedbackEditView calls ImageLoader.loadImage with null for the Drawable placeholder and R.mipmap.feedback_picture_error as the fourth argument. In the loader that argument is named error and is applied only through Glide's error(). While the request is in flight nothing is set, so the view stays empty until the picture arrives or the load fails. I'm renaming the loader's resource parameter to placeHolderResId and applying it as both placeholder and error. I prefer that to passing a Drawable into the existing placeholder slot, because callers already hold a resource id. In the view, I'll switch the two calls to the named argument placeHolderResId instead of a positional null.

The rename breaks any caller that names the argument error, so other call sites need a look. Positional callers probably change meaning silently, since their error image now also shows as the placeholder. A test should check that a nonzero id sets both placeholder and error, and that 0 sets neither.